The carry-out store list has to show each store's name, its address and, once the user's location is known, its distance. Tapping a row should select that store. Right now the store row's binding holds only the root view, so no code can reach the row's text views to fill them. The rows can't show store details until those views are reachable.

The binding for the store row item registers no view ids. Its public constructor asks mapBindings for a single slot, and the private constructor clears the root's tag but assigns no view fields. A store adapter needs three TextViews in that row: store_name, store_address and store_distance. I'll register each id in sViewsWithIds with its own index, 1, 2 and 3, and raise the bindings count to 4 so index 0 stays the root. Each slot gets a public final TextView field, set from bindings in the private constructor. This matches how the list_item_my_addresses and item_list_banner bindings expose their views. I'm not using findViewById in the adapter, because the adapter already inflates through ListItemStoreBinding and reads typed fields from it.

The ids and view types have to match the list_item_store layout. That layout probably needs a look, to confirm the three ids exist there and are TextViews, since a mismatch only shows up as a cast failure or a null at runtime. The new StoresAdapter then sets name, fullAddress and getDistance(). It toggles the distance view's visibility from a flag shared by every store list, so distance should stay GONE until a location arrives. A test should inflate the binding and check that all three fields are non-null and are the views with the expected ids. It should also check that a bound row shows the store's text and hides distance by default.